The waiting room wraps simple composable behaviour in indirection. The top bar sits in a class with an invoke method behind a forwarding composable, and emoji clicks go through a separate action object. This is harder to read and unlike normal Compose style. The screen should behave exactly as it does now.

Right now `WaitingRoomTopBar` only builds a `TopBarContent` instance and calls its `invoke()`. That class holds the table, the view model and the back callback, and its `@Composable invoke` sets up the remembered back-to-tables lambda, the `BackHandler` and the `TabletopTopBar`. Each emoji `TextButton` gets its `onClick` from `EmojiSendAction(viewModel, emoji)`. A class standing in for a composable is odd, and building a new object each recomposition adds nothing. I'll move the body into a plain top-level `internal` composable named `WaitingRoomTopBar` in the top-bar file, and delete the private forwarding wrapper here. Call sites keep the same name and arguments, so they should still compile.

The `remember(viewModel, onBackToBrowser)` keys must stay as they are. The order of leaveTable before onBackToBrowser must stay too, and so must the system back going through the same lambda. For emoji I'll use an inline lambda calling `viewModel.sendEmoji(emoji)`. That is probably what `EmojiSendAction` does, but I'll check it before dropping its use. A test should check that back, from either the bar or the system, leaves the table before navigating, and that tapping an emoji sends that emoji.